When a submit message is encoded, changed to new text with `setMsgContent`, and encoded again, the second PDU still carries the old text. A message built from text should always send its current content, so reusing or editing a message cannot send stale text.

In `SubmitMessage`'s encode, the text branch runs only when there are no content bytes and `msgContent` is non-empty. It converts the text according to `dataCoding`: UCS-2 for 0x08, GBK for 0x01, `charset` for 0x00, ASCII otherwise. It stores the result in `this.msgContentBytes`, and a comment says later encodes reuse those bytes. So the first encode turns a text-built message into one that looks byte-built. The surrounding logic probably checks `msgContentBytes` before the text, so a later encode takes the bytes path and ignores any new text. I'll check that ordering.

Instead of clearing the field afterwards or tracking whether the text changed, I'll hold the converted bytes in a local variable and leave `msgContentBytes` untouched. That way the text is converted again on every call, and messages the caller built from bytes keep working as before. Every coding branch has to write to the local, and `smLength` and the appended content have to come from it. The test should set UCS-2 text, encode, change the text, encode again, then parse the result and expect the new text.